The deal-load-failed handler in ExploreResultsActivity reads the ElapsedTime event's value field directly, unlike the event's public accessor. It should read the value through that accessor, so the handler keeps compiling and behaving the same against the event's public interface.

Today onDealLoadFailedEvent looks up the row with adapter.findPosition on the event's value field. If the position is greater than 0 and reviewHiddenIds does not hold that value, it adds the value and calls notifyItemChanged for that row. All four reads touch event.value directly. ElapsedTime probably exposes getValue(), and the field is probably meant to stay internal. Reaching into it ties this activity to the event's layout instead of its accessor. I still need to check ElapsedTime to confirm getValue() exists and returns the same value as the field.

The fix is narrow. I replace every event.value read in this method with event.getValue() and leave the control flow alone, including the position > 0 guard and the nested contains checks. I should search the project for other direct reads of ElapsedTime's value field, because they need the same treatment. A test should post an ElapsedTime for a visible row and assert two things: the id lands in reviewHiddenIds exactly once, and the row is refreshed, matching what the method's comment promises.